The cancel-without-receipt dialog, along with the other confirmation and error dialogs on the check and checking-accounts screens, still builds on the project's own dialog builder. These dialogs should use the standard Material Components alert dialog builder so they look and behave like the rest of the app.

Right now CancelWithoutReceiptDialog is a Function1 over unnamed.MaterialDialogBuilder. It sets its title and message with setTitleResource and setMessageResource, then adds one OK button through the positiveButton helper, which wraps DialogUnitCallback(relay). The relay is Unit on both sides, so the dialog only acknowledges. To move to MaterialAlertDialogBuilder I retype the Function1 parameter and the invoke signature, and switch to the standard setTitle and setMessage overloads that take string resource ids. The string resources stay the same. I keep positiveButton as the shared extension instead of calling setPositiveButton myself, so every dialog still wires its buttons the same way. Whether that extension already accepts MaterialAlertDialogBuilder still needs a look.

This dialog is only one of a set. The other cancel, make-paid, create-income, acquirer-error and delete-account dialogs change the same way. The ones that used background.message for a caller's string move to setMessage(message). Whatever code creates the builder and passes it to these functions also has to hand over a MaterialAlertDialogBuilder. A test should check that this dialog shows the cancel_invoice_text title, the without-receipt message and one OK button, and that pressing OK sends Unit back through the relay.